Two situations in the in-app camera go wrong today. Pressing the shutter before a camera is open fails, when it should fall through to the normal hand-over path. On devices that have a flash but no torch mode, the flash toggle does nothing useful. Both are wanted: a shutter press that always leads somewhere, and a flash setting that lights the shot on torch-less hardware.

In CameraControllerImpl, takePicture only checks the shooting flag. It then sets shooting to true and calls camera.getParameters(). If camera is null, for example because the preview surface never came up or opening failed, that call throws. What happens next depends on the catch block, which I still need to look at, and the user may never reach the hand-over. The class comment says the ShutterCallback hands over when the in-app camera can't shoot, so a null camera should go to handOver() directly. I check for null before shooting is set, so the flag is never left stuck at true.

For the flash, the code always asks for FLASH_MODE_TORCH. On hardware without torch, that mode is either ignored or makes setParameters throw, and the exception only gets logged. I read getSupportedFlashModes(), which can return null. If torch is in the list, I keep it. Otherwise I fall back to FLASH_MODE_ON, so the flash fires on the shot even though there is no preview light. Off stays FLASH_MODE_OFF, and this needs a java.util.List import. Tests should pin two things: a shutter press with no camera still starts the hand-over, and with torch missing from the supported modes the parameters end up set to "on".